The conversation lookup helper still calls the database library through short, unclear names (condition types such as org.a.a.e.j, and query calls like a(...) and d()). The entity DAOs it uses, ConversationsDao and the others, are being moved to greenDAO's public API under org.greenrobot.greendao, so this helper no longer lines up with them. It should build against that API and be readable, while working exactly as it does today. For the owner, recipient and group flag, it should find an existing conversation or create one, filling the name from the matching contact or group.

getOrCreateConversation builds three conditions: owner id, recipient, and IsGroup. IsGroup is set to false when groupId is null or empty, and to true otherwise. It runs them together on the conversations query builder and uses the first row it gets back. If nothing matches, it creates a new row. For a one-to-one chat it then looks up a contact by MobileNumber and OwnerId and copies the display name. For a group it looks up the group by OwnerId and GroupId and copies the group name. Every one of these calls goes through the single-letter methods a(...) and d() and the type org.a.a.e.j, and what those names mean is unclear from reading the code.

The need comes from the DAOs themselves. ConversationsDao now extends org.greenrobot.greendao.AbstractDao, and its Properties fields are org.greenrobot.greendao.Property, so Property.a(...) and the old condition type will probably stop compiling here. ContactsDao and GroupsDao are probably being moved the same way, which I still need to confirm. EntityCache and the new XmppHelper already write their queries with where(...), eq(...) and list(). This helper should follow that same pattern and not keep a bridge to the old names.

The fix maps the old calls to the new ones. Each Property.a(value) becomes eq(value). Each queryBuilder().a(cond, ...) becomes where(cond, ...), and each .d() becomes .list(). The three local variables become org.greenrobot.greendao.query.WhereCondition. I am keeping the fully qualified type name in the method, not adding an import, so that only these lines change. I am not restructuring anything. The first-row-wins rule, the empty-list check through StringUtils.isEmpty, and the zeroed unread count and empty draft on new rows all stay as they are. The point is to change how the calls are named, not what the method does.

One case to watch is IsGroup. It is stored as INTEGER 1 or 0, or NULL when unset. eq(false) should only match 0, so older rows with NULL will still not match a one-to-one lookup. That is probably how the old query behaved too, but I want to check it rather than assume it. The lookup still treats an empty groupId the same as a null one. Contact and group lookups that find nothing still leave the name unset.

Beyond this file, every other caller of the old query methods has to move in the same change, or the build breaks. The generated DAOs and the DaoSession also need to be consistent with each other.

A test should cover four cases. First, an existing conversation is returned for a matching owner, recipient and group flag. Second, a one-to-one row and a group row with the same recipient stay separate. Third, a missing conversation is created with the name taken from the contact whose mobile number and owner match. Fourth, a group conversation takes its group's name, and the name stays unset when no group is found.